The BankAccountRepository_Factory in the bank account fragment package types itself and its two constructor inputs against an unclear interface, a_2 from qc, rather than the standard provider interface. Other injection factories in the codebase are moving to the standard type. This one should follow, so that it plugs into the dependency graph alongside them and its create method accepts ordinary providers.

Today the factory implements a_2<BankAccountRepository> and holds a_2<WebService> and a_2<DataManager> fields. Its constructor and the static create take the same types. The name a_2 is unclear and tells a reader nothing. The get method only calls get() on each held provider and passes the results to newInstance, so any type with a no-argument get() would serve. The right choice is javax.inject.Provider, which the sibling factories are adopting too: the repository factory in the ixtetia bank account package, DocumentDetailModel_Factory, LeaveApplicationModel_Factory and DashboardRepositoryImpl_Factory. Keeping a private alias or adapting at the call site would leave this file out of step with them for no gain.

The change is to the declared types only. The get() calls, the argument order of newInstance and the body of create stay the same, so behaviour should not change. Whatever calls create or the constructor, probably a generated component or module, still needs a look to confirm it now passes Provider instances. A test should build the factory from two stub Providers and check that get() returns a repository built from their values.